Some help or FAQ pages in the text fragment show up cut off or garbled. This happens when the HTML has a '#' or '%' character, for example in a CSS colour or a percentage. The page should show all of its content as written. The raw resource the text is read from should also be closed once it has been read, so it is not left open.

The fragment passes the HTML string straight to WebView.loadData with "text/html; charset=UTF-8" and "UTF-8". loadData treats that string as the data part of a URL. A '#' starts a fragment, so everything after it is dropped. A '%' starts a percent-escape, so a stray one can mangle the text that follows. That explains pages breaking at colour codes or percentages. I could switch to loadDataWithBaseURL, but the smallest fix that keeps the current call is to escape the two characters before loading. The order matters: '%' has to become "%25" first, and only then '#' becomes "%23". Otherwise the '%' in the new "%23" would itself be escaped again. The existing null check stays, so a missing resource still leaves the view empty.

Separately, readFileText opens a raw resource stream and never closes it. I'll wrap the read loop in try/finally so the stream is closed even when reading fails. The IOException catch stays as it is, and it still sets "Failed loading HTML." A test should load HTML containing "#fff" and "50%" and check that the rendered page includes the text after those characters.